Several persistent domain classes, such as the ledger-account-per-turnover-group entity, expose public setters nobody needs. Anyone can mutate fields that should stay fixed after loading. These entities should be effectively read-only through their public API, keeping the getters callers rely on.

Right now LedgerAcctsPerTurnovergroup pairs each field with a public getter and setter. That includes setTurnOverGroup, setAccountNumber, setExportCode and setPercentage. The same pattern shows up in LedgerAccount, CityCounty, States, InvoiceLineTax, MiscellaneousCharge and PriceUpdateHistory. These setters only copy their argument into the field, so they add mutation surface without adding behaviour. I'll drop the setters that aren't used and leave the getters, plus the description and isActive members, as they are. I'm not making the fields final or adding constructors, because the persistence layer probably fills the fields through its own mapping, and changing how objects are built would be a much larger change.

Before deleting anything I still need to check each setter for callers: application code, tests, and any mapping configuration that might use property access instead of field access. Any caller I find has to be reworked. A compile of the whole project is the main check. A test should confirm that loading these entities still fills accountNumber, exportCode, percentage and the turnover group correctly.